The verification UI code looks up drawables and strings by raw integer IDs like 2131231150 and 2131952255. Nobody can tell which icon or text these refer to, and they break silently when resource IDs shift between builds. The code should refer to each resource by its symbolic name from the verification UI module's generated resource class, with no change in what is displayed.

In ActivityResultLauncherKt the scan row loads its icon with P2_2.b(2131231150, …). The same string ID, 2131952255, is passed to R2_2.c twice, once for the icon's content description and once for the label that IndivisibleKt.b renders. These literals are generated resource values. Aapt can renumber them whenever resources are added or removed, so a hardcoded int can quietly point at a different asset or fail at runtime. The integers also hide intent. The comment saying the description and label share one resource is only checkable by comparing two numbers.

I'll swap in app.verification.ui.R.drawable.ic_scan and app.verification.ui.R.string.scan_card and leave the surrounding composer calls untouched. I'm fully qualifying the R class rather than importing it, because this file's package is unclear and the call sites may touch other modules' R classes. Full qualification avoids ambiguity. Mapping each integer to its name must be exact: ic_scan and scan_card should match what the old IDs resolved to. That needs checking against the module's resources, ideally with the generated R values. The same pass covers sibling files, including PaymentDetailViews, SearchHeaderContent, AutocompleteContent and PaginationUtils, and stray comments that quote raw IDs get updated too. A screenshot or UI test should confirm the scan icon and the "scan card" text render unchanged and that the content description equals the label.